The staff screen still casts its five list-scroll states to the opaque type `m0.y_2`, while the roster, wallet, feedback and training screens now take the Compose lazy-list state type. The staff screen should use that same readable type too. Then the states can be passed between screens without casts breaking, and the code can be read.

In `StaffScreenLambda`, the branch that unpacks the captured arguments casts `second` through `sixth` to `m0.y_2`. It binds them as `listState`, `secondListState`, `thirdListState`, `fourthListState` and `fifthListState`. The surrounding code, such as `RosterPagerContent`, `RosterScreenContent2`, `DateFilterContent`, `FeedbackScreenContent` and `ScreenContentLambda`, is moving those parameters to `LazyListState`. If this file keeps the old name, its casts and the types it hands downstream will disagree with the new signatures. I retype the five casts to `LazyListState` and add the import. The runtime objects are the same lazy-list state instances, so behaviour should not change, only the declared type.

Other unclear names stay as they are, for example the `e1_2` cast on `scrollState`. Mapping them needs its own check, and guessing could introduce a wrong cast. I still need to confirm that every composable receiving these five states now declares `LazyListState`. A test should build the staff screen and scroll each list to confirm that no ClassCastException occurs.